The main test screen no longer fits the rest of the app. The controller and the chart screen now work with the measurement package's types, but this fragment still expects the old device-model setup, reading and formatter types. It can't take the objects the controller fills, so it must be moved onto the same measurement and sample types. Its view lookup also lives in an oddly named override, `e()`, which probably never runs as the fragment's start callback. The screen should bind its labels on start and show the same setup values, live readings and ramp icons as before.

Today the fragment takes a `TestSetup` in `showTestStatus` and a `Reading` plus `TestSetup` in `showReadings`. It formats values with `ValueFormatter` and appends `Units.CURRENT` to the current limit. The controller now fills a measurement object through `setLevel`, `setLimits`, `setTiming` and `setAlarms`. The chart screen reads `Metrics` samples and formats them with `ValueFormat`. So this fragment is the piece still tied to the old model, and I move its imports and signatures to `Measurement`, `Metrics`, `MeterProtocol` and `ValueFormat`.

The mode switch keeps its shape. The mode index now comes from `getSecondary()`, and each case's guard checks the matching group. Mode 0 checks `getLimits()`, mode 1 checks `getTiming()` and mode 2 checks `getThresholds()`. As before, a null group means only the mode label is set. The visibility changes per mode and the early return that keeps the ramp icon in mode 2 stay as they are.

Mapping the fields is the delicate part, because the new accessor names don't describe the values they carry. In mode 0, the defined voltage comes from `getLevel()`, and the controller sets it from the parsed limit value. The maximum voltage comes from the limits' `getMin()` and the maximum current from `getMax()`. In mode 1, the timing's `getEndTime()`, `getStartTime()` and `getInterval()` fill maximum voltage, maximum current and duration. In mode 2, the thresholds' `getVoltageHigh()`, `getVoltageLow()`, `getCurrentHigh()`, `getPowerHigh()` and `getPowerLow()` fill maximum voltage, maximum current, duration, ramp-up rate and ramp-down rate. I keep the order the parser fills them in so each label shows what it showed before. Still, this needs checking against the parser methods, since the names alone could mislead.

For readings, elapsed time is `getIndex()` and voltage is `getRawValue()`, matching how the chart screen uses `Metrics`. Current is `getPower()`, and I format it with `formatCurrent` the way the chart's table does, instead of the generic value formatter. Elapsed time and durations go through `formatMinutesSeconds`, which takes over from the old `formatValue`. Remaining ramp time becomes the thresholds' `getCurrentHigh()` minus the sample's `getStatus()`. The icon choice moves from `hasFlag` to `isAlarm` on indexes 0 to 2 with the same conditions. I need to confirm that the alarm bits the controller now stores through `setAlarms` are the ones carrying the ramp phase. The controller also keeps separate `setFlags`/`isFlag` data.

The view lookup sits in an override called `e()`, whose meaning is unclear. I rename it to `onStart()` and call `super.onStart()`, so the views are found when the fragment starts. The chart fragment has moved to the standard `onCreateView` and `getView` names in the same way. The early return when `getView()` is null stays. The class comment, the `onCreateView` note and the `clearDisplay` comment all name the old method, so they need to say `onStart()`. The `showReadings` comment now names `getThresholds()`. Callers of `showTestStatus` and `showReadings` need to pass the new types, which the controller probably already does.

A test should check several things. With `getSecondary()` at 2 and thresholds set, `showTestStatus` should show the results table and ramp labels with the threshold values. With a null group in any mode, only the mode label should change. In `showReadings`, the alarm combinations should pick ramp up, ramp fix, ramp down or the plain icon as before. Remaining ramp time should equal `getCurrentHigh()` minus `getStatus()`, for example 60 - 15 = 45. Finally, `onStart()` should leave the fields null and return when there is no view.